The app component exposes the same user-preferences provider under misleading aliases, analyticsTrackerProvider and profileStoreProvider. This makes call sites like the payment profile wiring read as if they inject an analytics tracker or a profile store. Consumers should reference the user-preferences provider by its real name so the dependency graph stays understandable.

In the payment profile activity, PaymentViewModelFactory is built with appComponent.analyticsTrackerProvider in the slot before mainSchedulerProvider. In AppComponentImpl that field is declared as a UserPreferencesProvider and assigned from userPreferencesProvider. profileStoreProvider is likewise just an assignment of userPreferencesProvider. The aliases add no behaviour, only a misleading name. Passing appComponent.userPreferencesProvider directly keeps the same object flowing into the factory. That means the change is behaviour-neutral. I prefer that to renaming the aliases, because a third name for one object is still indirection.

Dropping both alias fields and their assignments from AppComponentImpl forces every consumer to move. That covers this activity and ProfessionalPresenterFactory in ProfessionalMainActivity. It also covers ProfileJobsTest, which reads the salon id through profileStoreProvider. Anything else still using the old names will fail to compile, so a build catches leftovers. Tests should confirm that the payment and professional screens still construct. ProfileJobsTest should still resolve the professional profile's salon id through userPreferencesProvider.